In the Civitai model select dialog, the block showing the selected model version's preview, name and base model uses the implicit `it`, which is shadowed by nested lambdas such as the empty-image check. This makes it hard to tell what each `it` refers to. Please make the code read clearly without changing behaviour.

Right now `result.value?.let { it -> ... }` names the selected model version `it`. Inside that block, `it.images.takeIf { it.isNotEmpty() }` introduces a second, inner `it` for the image list, and the `ListItem` entries for "Name" and "Base Model" read `it.name` and `it.baseModel` from inside their own composable lambdas. It works, but a reader has to track which scope each `it` belongs to, and a future edit that adds another implicit-parameter lambda could silently shadow the outer value.

I'll rename the outer parameter to `modelVersion` and update every reference to it. I'll leave the inner `takeIf { it.isNotEmpty() }` alone, since it is short and local. The inner `images?.let { images -> ... }` already shadows the outer `val images` with the same value, which is harmless, so I'm not touching it. Behaviour stays identical, including the empty-list guard that keeps index 0 from being read. A compile plus a quick look at the dialog with and without images is enough of a check.